The show listener of the rating dialog is hard to read because its names don't match what they hold. The variable called cancelButton holds the positive button, and a comment has to point this out. The one called neutralButton holds the negative button. The Play Store branch also uses vague names, str for the package name and flag for whether the Play Store app is installed, and it writes the view action as a raw string. I want the names to say what they hold, so the dialog logic can be followed without comments. Behaviour must stay exactly as it is.

In onShow, the listener looks up the dialog's buttons and colours both with R.color.lightwhite. It then attaches click listeners. The negative button calls TextCodec.setDontShowAgain(context, false). The positive button checks TextCodec.ratingBar: above 3 stars it builds a VIEW intent for the app's store page. It scans the installed applications for "com.android.vending", pins the intent to that package if found, and starts the activity. The names work against the reader. cancelButton is fetched with BUTTON_POSITIVE and neutralButton with BUTTON_NEGATIVE, so the comment has to explain the first one. str and flag say nothing about their roles.

I'll rename cancelButton to positiveButton and neutralButton to negativeButton, matching the AlertDialog constants they come from. Then the explanatory clause in the comment can go. Only the note about buttons existing once the dialog is shown stays. Inside the rating branch, str becomes packageName and flag becomes playStoreInstalled. I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same string, so the intent is unchanged.

I'm keeping the scope to naming. The do/while loop over getInstalledApplications with a raw Iterator and a cast to ApplicationInfo could be written as an enhanced for loop. Rewriting it, though, would mix a control-flow change into what should be a pure rename, and the break conditions would need re-checking. I'll leave that for later. The same goes for the deprecated getColor call. The null-package guard and the set-package-if-found behaviour stay exactly as they are.

Each identifier is local to onShow, so nothing outside this method should need editing. I'll still search the project for any other reference before finishing. Since it is a rename, the compiler will catch any missed use. A test should cover both paths. Clicking the negative button must still call setDontShowAgain with false. Clicking the positive button with a rating above 3 must still start an ACTION_VIEW intent for the store details URL of the package. That intent should target com.android.vending only when that package is installed.